The listener that starts Tempo after the geo-trigger succeeds is hard to read and keep working. It refers to engine types, methods and fields by short names whose meaning is unclear, goes through a generic holder object to pass the notification and destination id, and sets location-request fields directly. It should use the engine's and Play services' named APIs so the start flow can be followed and maintained against the current Kotlin classes. Behaviour must not change: the same check order, the same error messages, the same reuse of the session, and success reported once tracking begins.

Today the listener implements an interface with a single `a(BDError)` method. On success it records the session id and user key on the `TrackingController`. It then packs the notification and destination id into an `s_2` holder and reads them back out by casting slots `b`, `c` and `d`. After that it runs the Tempo checks. The checks go through a service controller reached as `i1_2.b(context)` with a `j()` initialization test, fields `b`, `f`, `k`, and an error sink `h`. The session is a `j2_2` whose state lives in `m` and whose duration is in `h`. None of these names says what it is, so several comments in the method have to explain the field they touch.

The engine classes have readable members: `ServiceController` with `isInitialized`, `context`, `errorNotificationId`, `reportError`, `tempoSession`, `getBlueDotId`, and `TempoTrackingSession` with `serviceHost`, `trackingState`, `getTotalSeconds` and `timeoutJob`. I want the listener written against those. Some are Kotlin `internal` or private properties, so Java can't reach them as fields. I'll add `@JvmField` to `serviceHost`, `trackingState` and `timeoutJob` on the session, making `timeoutJob` internal. I'll do the same for `appContext`, `sessionId` and `userKey` on `TrackingController`, and make `buildNotification` public so the listener can call it on the owner. Rather than keep the holder, I'll read the notification and destination id straight into locals. The holder's `c` slot supplied the notification id. I set it to null so the 10001 fallback applies. I still need to confirm that `s_2(22, 0)` never put anything in that slot, because otherwise the id changes.

For the location request I'll use `LocationRequest.create`, `setInterval`, `setPriority(100)` and `setFastestInterval`. I'll drop the static `s1` call and the direct writes to `d` and `c`. The arithmetic stays as it is: `updateInterval` is `getTotalSeconds() / 4` with integer division, and the fastest interval is `updateInterval / 2 * 1000`, so 15 seconds still gives 7000 ms. One edge needs a look. For `updateInterval` below 2 the fastest interval is 0. I need to check that `setFastestInterval` accepts that value the same way the old path did. The client is cast to `FusedLocationProviderClient` and given `requestLocationUpdates` with the session as callback.

The timeout coroutine is launched on the session as scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its body is a lambda running `TempoExpiryCoroutine(session)`. The old call passed `session.j.b` as context, so I should verify that this was only the scope's own context. If it was, an empty context adds nothing and behaviour matches. The constructor takes the `CancellableContinuation` interface instead of the impl. The final `resume(value, null)` needs a `Function1` cast so the overload resolves.

Other callers move the same way. The SDK init moves to WorkManager's named builder and `enqueueUniquePeriodicWork` with `KEEP`, and the lifecycle send goes through `sendLifecycleEvent`. Those are separate edits in the same sweep. In this listener, the permission read, the missing-config report and the error report move to `AppStateReader`, and the API creation moves to `ApiFactory`. I should check that each of these is the same behaviour and not merely the same signature.

Tests should pin the check order: missing notification, missing destination id, uninitialized service, restricted, denied, empty id. Each one should report its exact message. A second start while `trackingState` is a `TrackingSession` must yield `TempoAlreadyInProgressError`. The 10001 notification id fallback, the 15-second interval for a 60-second total, and the 7000 ms fastest interval also need cases. Success must be reported even when the location request throws. A missing ApiKey or Notification Url must return without reporting a result.